The question repository's four fetch methods (struct and rehearse pages, struct and rehearse detail) are hard to read and maintain. They refer to the reactive library through short, unclear type and method names, so nobody can tell what the calls do: which call maps the reply, which handles errors, or what the methods return for cancelling. I want them to use the library's ordinary, readable names throughout, the same way the other repositories are being brought in line. The requests, reply keys, page numbers and sizes, and callback behaviour must all stay as they are.

Right now each fetch method here returns a type called c_2, imported from io.a.o. The bodies build their streams from a class called l_2, chain calls named .o and .p on the service reply, and pass an anonymous io.a.f.c_2 into the page-combining call. The names tell a reader nothing. The only way to work out what they mean is from how they are used. .o always receives a value extractor, either MapValueFunction reading the "questions" key or ResultDataFunction. .p always receives ErrorFunction. The anonymous c_2 overrides apply with two inputs and one output. Read that way, these are the reactive library's Flowable, map, onErrorResumeNext and BiFunction. The returned handle is whatever subscribeWithLogging hands back, and ResourceSubscriber is the fitting name for that.

So the problem is naming, not behaviour. I want the imports to point at io.reactivex.Flowable and io.reactivex.subscribers.ResourceSubscriber. The four public methods should declare ResourceSubscriber as their return type, and the operators should use their real names. I'll keep the anonymous combiner as an anonymous class and spell it out fully qualified as io.reactivex.functions.BiFunction, so its apply signature stays exactly as written. Turning it into a lambda would be a separate change, and it would make this rename harder to check.

I'll leave the Flowable.b calls alone. I'm not fully certain which overload each one resolves to. One takes three arguments (two streams and the combiner) and the other wraps a single PageData. Guessing at a rename there could silently change behaviour. Leaving them also matches how the neighbouring repositories handle the same pattern. Those can be sorted out separately once I've confirmed what they bind to. The return type stays raw, with no generic parameter. That is also how the other repositories declare it, and it keeps the change narrow.

This file can't change alone. RehearseContract's model interface declares these four methods, so its return types have to move to ResourceSubscriber as well, or the overrides won't line up. subscribeWithLogging in BaseRepository has to return that type and accept both the combined stream and the plain stream with a CallbackObserver. I still need to check that. ErrorFunction also needs a look, to make sure it is a function that yields a publisher, so that onErrorResumeNext resolves cleanly. The same is true of MapValueFunction and ResultDataFunction for map. ChapterPaperRepository, NoteRepository2 and ArticlePageLoader go through the same conversion at the same time, so everything ends up consistent. Any presenter that stores or disposes the returned handle probably needs its field type updated too.

On edge cases, the page methods must keep passing the exact pageNumber and pageSize into the PageData seed. The comment relies on that so the callback can tell which page arrived, for example page 1 with size 10. The base URL and the "questions" key must not move. Failed requests must still go through ErrorFunction before reaching the callback. Nothing about ordering or threading should change, because only names are changing.

A test should check the following. fetchStructPage with page 1 and size 10 delivers a PageData carrying those two numbers and the list read from "questions". fetchRehearsePage does the same for rehearse questions. fetchStruct and fetchRehearse deliver the unwrapped result object. A failing service call reaches the callback's error path. The returned subscriber can be disposed without the callback firing afterwards.